The main-thread scheduler code depends on unclear single-letter types like `wi.g` and `kj.c_2`. It should use RxJava's public scheduler and exception types instead. Callers then receive a standard `io.reactivex.Scheduler` from `Schedulers.mainThread()` and can use it directly with RxJava operators.

Right now `Schedulers` imports `wi.g` and `kj.c_2`. `mainThread()` returns a `g`. The static initializer builds a `HandlerScheduler`, throws a NullPointerException if the result is null, and wraps any failure with `c_2.a(error)`, which then fails class initialization. `HandlerScheduler` extends `g`, so the return type and the error helper both tie callers to these unclear names. I'm switching the return type to `io.reactivex.Scheduler` and the catch to `Exceptions.propagate`. It keeps the same contract: a checked throwable is wrapped in a runtime exception and an unchecked one is rethrown. The comment in the initializer has to name the new call.

This only works if `HandlerScheduler` extends `Scheduler` in the same step. Its worker's `d`/`a` methods become `schedule`/`dispose`, and it needs `isDisposed`. Other files that use unclear names like these, such as `ErrorObservable` with `hb.x0_2`, should move as well. The null check and the early-initialization failure stay the same. A test should check that `mainThread()` returns a `Scheduler` that is the `MAIN_THREAD` instance. It should also check that work scheduled through its worker runs, and that it stops once the worker is disposed.